The helper classes in the shared tool package use a mix of suffixes: some end in "Tool" and others in "Util". Callers such as the health-certificate pages still import the old "Tool" names. The helpers should follow one consistent "Util" naming so callers are easier to read and new views use the same helpers.

This page imports ViewHandlerTool from the bramerel tool package and calls its static attachHandler, passing the title-center view and a Handler. The sibling pages, the detail page and the bind page, do the same. The bind page also calls NonceTool.create for SMS nonces. Newer views already import ViewHandlerUtil, DateFormatUtil and ToastUtil, so the old Tool names are probably being retired. Once that happens these pages will no longer compile.

The fix here is small. I switch the import and the one call site to ViewHandlerUtil.attachHandler and leave the arguments and behaviour as they are. I am not switching to the bind method the new views use, because that would change which view gets the handler. Every other caller of the old names also needs updating, including the nonce call in the bind page. The check is that the project builds and the title-bar handler still fires.